The background-job tests wait for the app in inconsistent ways. Some settle for a fixed stretch and then assert, which fails when the work needs a bit longer. Others use a private polling helper that only this class has, and when it times out the failure is a bare null or a mismatched value with no hint of what never happened. Every wait in this class should follow the same bounded "wait until this is true" approach the other job tests use, and each timeout should name what was missing. Two tests that depend on process-wide state should leave this class.

BackgroundJobsTest has its own `await` helper. It calls a check up to 101 times, sleeping 100 ms and settling `Jobs` for 100 ms between calls, and returns the first non-null value. Callers then have to bend each condition into a value-or-null shape. The provider test builds `names.takeIf { ... }`, the receiver test returns `1 else null`, and the worker test returns `run.takeIf { it.isDone }?.get()`. When a wait runs out, the test fails on `!!`, on `assertNotNull` or on an `assertEquals` against null, and none says which condition never held. Other tests don't poll at all. The gaming-mode test calls `Jobs.settle()` once and then reads `lastForegroundNotificationId`. The usage-sessions test settles once and then counts adapter items. The screen-view test checks `recordedEvents` right after `Jobs.deepLink` with no wait. These pass or fail depending on how quickly the app's worker threads get through their work.

The other job tests already rely on the shared `Jobs.until`, for example in RewardsJobsTest, and AccountJobsTest is dropping its own private `until` loop too. So I'm removing `await` and writing every wait here as `assertTrue("message", Jobs.until { ... })`. I'd rather not keep a second helper that returns values. Using one shared bounded wait means the timeout behaviour is the same across all the job tests, and a boolean condition inside a message-carrying `assertTrue` gives a failure that says what was missing, like "no notification", "the worker did not finish" or "not stored as an enabled game". Anything the test needs after the wait it reads again once the condition holds: `allNotifications.first()` after `isNotEmpty()`, and `run.get()` after `isDone`, which can no longer block.

Some conditions need the object they inspect to be looked up again on every poll. In the usage-sessions test, the dialog may not be attached yet when `Jobs.shown` is first called. So I'm wrapping the lookup in a lambda that re-queries `Jobs.shown(...)?.view` each time, and using the nullable `view` in place of `requireView()` so a dialog that isn't ready makes the poll return false instead of throwing. The screen-view test gets the same treatment: it recomputes the filtered events on every poll, so an event recorded after the deep link still counts.

I'm taking out `fpsCounterOverlayShowsWhenEnabled` and `tapjoyConnectsOnAppOpenOnceConsentGiven`. The Tapjoy test had to reset the SDK's static `connected` field by reflection, because that state is shared with the earlier tests' apps. The overlay test flips the global overlay permission through `ShadowSettings` and checks window roots right after start. Both depend on process-wide state rather than on what one start does, so they don't fit the "start, then wait for an effect" pattern of this class. With them gone, the `Tapjoy` import goes as well. Some imports such as `WindowManager`, `TextView` and `assertNotNull` may now be unused, and I still need to check whether anything else in the class uses them.

One thing to watch is that `Jobs.until` has to return whether its condition became true. Every call here uses that result, so if the result were ignored a timeout would pass silently and the assertions after it would run on stale state. I should confirm that its bound is at least as generous as the old roughly ten seconds, since the worker test makes a real HTTP call to the uploads endpoint. Database polls open the database read-only inside `use`, so each attempt closes its handle.

Each test should still pin down the same effect as before. That means the foreground notification id 55404 and the notification's content text and target activity. It means a successful `CortexBgWorker` result followed by the upload containing installed games, and an enabled `game_app` row. It also means the `spring_launch` referrer event, at least one usage-session row, a library screen view, and the neondrift entry plus the provider's MIME type. All of these should now be reached through one uniform wait that fails with a message.